The extension package's helper for starting work on a given dispatcher has an awkward name that doesn't match usual coroutine wording. Every caller, including location saving, should switch to the `launch`-style helper so background dispatching reads consistently across the project and behaves as before.

Today `saveLocation` in `LocationControllerImpl` wraps its body in `runOnDispatcher(Dispatchers.IO) { ... }`. That body first sets `lastLocation`, before the sign-in check, so `getLastLocation` reflects the position even when nobody is signed in. The helper is being renamed to `launch` in `me.selledex.uc.libs.extension`, and the photo-picker and crop handlers are moving to it at the same time. So this file needs its import and call site updated, or it will no longer compile. I keep the block exactly as it is and only swap the entry point. Adding a local alias for the old name would leave two spellings for the same thing, which defeats the point of the rename.

The risk here is a clash with kotlinx's own `launch`. This is a plain top-level call with no `CoroutineScope` receiver, and the imported extension is probably what resolves. Still, I should confirm that nothing in the class brings a scope into play that would pick the kotlinx overload. A test should check that `saveLocation` still runs its body on the IO dispatcher, and that it sets `lastLocation` when no user is signed in.